Touching the camera preview does nothing today. A tap should focus or capture, and a fling should change things: left or right steps the shooting mode, and up or down switches between cameras. These are the basic gestures users expect on a camera screen.

GLController has a touchHelper field, but nothing creates it. The view it sets up gets an EGL context and a renderer, and no touch listener is attached. TouchHelper only holds a listener field and never sees a MotionEvent. The activity assigns its PreviewTouchListener to glController.switchListener, which is probably never wired to the view. So every touch falls through.

I will make TouchHelper a View.OnTouchListener that owns a GestureDetector. Single tap-ups go to its listener. Flings go to the controller's previewListener: the larger of |dx| and |dy| sets the axis, and the sign of that delta picks the direction. onDown must return true, or the detector never reports the later events. I will build the helper where the view is set up and register it there, which is why its constructor needs the controller and reads controller.view for the context. The activity then sets glController.touchHelper.listener instead of switchListener. A fling with a null start event, or arriving while previewListener is null, is ignored, as is a tap with no listener. A test should check that a leftward fling calls onModeNext, a rightward one onModePrevious, an upward one onSwipeUp and a downward one onSwipeDown, and that a tap reaches onPreviewTouch.